The screens that ask for camera permission each call the shared permission helper with different argument names for the same things: the request flag and the grant and deny callbacks. I want one consistently named, Compose-style helper used the same way everywhere, so these call sites agree.

In AfterTripPhotoUi the helper runs while uiState.requestPermission is set. A grant sets isPermissionGranted to true and calls onPermissionGranted. A denial sets it to false and forwards the dontAskAgain flag to onPermissionDenied. The trouble is in the call. This screen passes isRequester, onGranted and onDenied. The report-issue and submit-photo screens use isRequired/onPermissionsGiven and allGranted/onGrantedAll for the same roles. One helper can't sensibly carry all these names, so I'm settling on a single signature: requested, onPermissionGranted, onPermissionDenied, and permissions. The helper is probably a composable, so I'm capitalising it as RequirePermission to follow Compose naming rather than keeping a lowercase extension-style name.

Behaviour here must not change. The lambdas keep their bodies, and the denial callback still receives dontAskAgain. The import in every caller has to switch to the new name. I still need to check the helper's own declaration in the ext package so it matches the new parameter names. A test should confirm that a grant makes the preview visible and that a denial hides it and passes the flag through.